The series details screen on touch devices does not build cleanly against the helper classes that wire up its clicks and deferred UI work. The shared click dispatcher calls a synopsis "more" handler on the series activity that is not there. A posted runnable expects a static entry point that collapses a long synopsis. Several activity members these helpers and the Robolectric start harness rely on are private. The screen should build, a long synopsis should collapse behind its "more" button, and tapping "more" should expand it, as the movie details screen already does.

Today TouchShowDetailsActivity keeps almost everything private. That includes the synopsis view, the current season number, the clear-history button, the episode adapter, and helpers such as applyWatchProgress, buildSeriesDetailFromViewella, isExactTitleMatch, loadAllVersionEpisodes, updateShowVersionSpinner and updateWatchButton. The real synopsis "more" handler is initViewsLambda3(activity, synopsisMoreButton, view), and it is private too. Meanwhile the Java ClickDispatcher's default case calls TouchShowDetailsActivity.onSynopsisMoreClick(...) as a static method, which the activity does not offer. So the dispatcher fails to compile and the "more" tap has no path into the activity.

The cleanest fix is to point the dispatcher at the handler that exists rather than invent a second one. The dispatcher already holds the activity as its target, so it can cast and call initViewsLambda3 on that instance. That only works from Java if initViewsLambda3 is public. Kotlin internal functions get mangled JVM names, so plain Java code cannot call them by their source name. toggleWatchlist goes public for the same reason; it is probably reached from a Java listener as well.

The collapse side is missing an entry point altogether. A Java runnable, referred to as ProgressRunnable, whose default case handles this screen, wants a static call that checks the synopsis after layout. I'll add a @JvmStatic function on the companion that takes the activity and the "more" TextView. When showSynopsis.lineCount is greater than 3, it sets maxLines to 3 and makes the button visible. @JvmStatic matters because without it Java would have to go through Companion. I'll also widen showSynopsis to internal so Kotlin code in the module, including checks, can read it directly.

The other members become internal rather than public because their callers are probably Kotlin: the start harness, checks that drive the activity under Robolectric, and helper classes in the same module. I want to widen visibility only as far as those callers need and leave the API surface otherwise unchanged. The same move already shows up in TouchMoviesFragment, where viewellaApi and the recommended views become internal.

Edge cases sit mostly in the collapse rule. lineCount is only meaningful after the TextView has been laid out. Before that it reads 0, so the check does nothing, which is why it belongs in a posted runnable and not inline in onCreate. The comparison is strictly greater than 3. A synopsis of exactly three lines, or fewer, keeps its maxLines and leaves the button's visibility untouched, so the layout must start with the button hidden. I'm not changing what initViewsLambda3 does when tapped, only making it reachable. Whether it expands back to full length and hides or relabels the button still needs a look. I also need to check that no other caller still refers to onSynopsisMoreClick.

A test should pin down three things. First, a synopsis laid out to more than three lines ends up with maxLines 3 and a visible "more" button after the runnable runs. Second, a short synopsis leaves maxLines and the button as they were. Third, a click delivered through ClickDispatcher's default case reaches initViewsLambda3 on the target activity without a cast or lookup failure. Beyond that, running StartProgram with start.activity set to this activity should reach the series screen and list its texts without crashing.